The send throttler is meant to deliver the last packet of a burst once the interval has passed, but the deferred packet can be held back again instead of going out, and a change to the wall clock upsets the timing. The newest value of a burst should reliably reach the device.

Today, in `send`, a call within `intervalMs` of the previous one replaces the pending packet and restarts the timer. `lastSendTime` moves on both branches. When the timer fires, `PendingSend.run` calls `send(data)` again, so the deferred packet goes back through the same interval check. The Handler waits at least the delay, measured on the uptime clock. But `send` measures time with `System.currentTimeMillis`. When the gap comes out at the edge of the interval, or the wall clock moves, the packet is probably deferred once more rather than delivered. Under steady calls it can slip repeatedly.

My fix is to have `run` deliver the packet itself. It stamps `lastSendTime` and hands the packet to `callback` if one is set; otherwise the packet is dropped, as on the immediate path. `send` also switches to `SystemClock.uptimeMillis`, so both parts use the Handler's clock. I considered keeping the re-entry and adjusting the comparison, but the timer has already enforced the wait, so a second check adds nothing. Stamping `lastSendTime` on delivery means a call right after a deferred send is still throttled. `PacketSendThrottle` gets the same fix, and its immediate branch now stamps `lastSendTime` too.

A test should pin down three things:
- A burst yields exactly one delivery: the last packet, after the interval.
- A call just after that delivery is deferred.
- Moving the wall clock changes nothing.